The video editor's clip strip can only be filled through the app's own file picker. There is no way to add a clip by choosing a video through the system's media picker, which many users expect and which is simpler for picking a single video. Users should be able to open the system video picker from the editor and have the chosen video appended to their clips, as if it had come from the file picker. A pick that gives no usable file path should add nothing and not crash.

Right now the editor fragment builds its clip adapter from a list of EditVideoItem, and new clips reach the view model through loadVideos. That call takes a JSON string, which is how the file picker hands over its picked items. There is no entry point that starts from a plain content URI, so a video chosen in the system picker has no path into the clips.

I'll add a method that returns an ACTION_PICK intent over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A second method takes the returned URI, queries the row for _ID, DATA, DURATION, WIDTH, HEIGHT and SIZE, and builds a FilePickerItem with the current Calendar and MediaType.Video. It wraps that item in a one-element list, serialises it with Gson, and passes it to viewModel.loadVideos. Going through the same JSON path as the file picker keeps loadVideos as the single way clips get added. I won't add a second, URI-based loading path to the view model. That path would duplicate whatever loadVideos does to append and prepare clips.

Edge cases: the query can return null, and the cursor can be empty. The DATA column can also be null on newer storage models. In each of these cases I add nothing. I use the cursor's `use` block so it is always closed. Whoever launches the intent still needs to route the activity result into selectVideoUri; the existing result-launcher imports probably give the place to do that. A test should check that a row with a path appends exactly one clip with the row's duration and size. It should also check that a row with a null path leaves the clips unchanged.